Report builders register their outputs on the report model through three differently named calls: `setResult`, `setOutput` and `putMatrix`. All three do the same job, which is to hand a computed result to the report so it can be shown. The PLS builder mixes two of them, and the bootstrap report uses the third. That makes it hard to tell whether the difference in naming means anything, and easy to pick the wrong one when adding a new output. I want every builder to register its results the same way, with naming that says what the report does with them. The set of outputs should stay as it is today.

Right now the PLS report builder registers its outputs in two styles. In `addRSquareAndReliability` it passes R², adjusted R², rho_A, AVE, Cronbach's alpha and composite reliability to `report.setResult`. In `addPathEffectTables` and the weights/loadings method it passes path coefficients, total, indirect and f² effects, inner model correlations and covariances, and the weights and loadings matrices to `report.setOutput`. The bootstrap report uses `putMatrix` for P and T values, both alone and paired with estimates. Nothing at the call sites explains why there are three names. The keys are all `ReportOutput` constants and the arguments are all matrices or matrix-like builds. To the reader this looks like the same operation spelled three ways.

The cause is that the `ReportModel` API probably grew one method per occasion and never settled on a convention. I want one vocabulary that says what the report does with these values: each one becomes a result chart. So the single-matrix registrations become `addResultChart`, and the two-matrix bootstrap case (values plus P or T values) becomes an overload of that same name. The R² and reliability entries, which today go through `setResult`, become `addResultCharts`. I keep that distinct from `addResultChart` because those calls probably feed per-construct series rather than one table. I need to check in `ReportModel` exactly what `setResult` does differently from `setOutput` before committing to that split. If the two turn out to be identical, a single name would be better.

I could rename just one old method and have the other two delegate to it. That would keep the existing names alive, though, and the inconsistency I want gone would remain. Replacing the call sites outright is cleaner. The old methods can then be deleted once nothing calls them, which I still need to confirm across the project, including any other `AbstractReport` subclasses and tests.

There are edge cases. In the bootstrap report, the same P-value matrix is registered alone and again paired with the outer model values, and likewise for path estimates with `pValues()` and `tValues()`. The new methods must not take ownership of or mutate a matrix in a way that breaks the second use. If the model stores references, that is fine; if it transforms in place, it is not. In the PLS builder, the reliability matrices are first filtered by `keepRowsWithData` and the builder loop, and only the built result is registered. That order stays the same, so empty rows remain excluded. The raw `ave` and `cA` are never registered directly. The generic `Matrix` passed for `weightsAndLoadings` is a raw type, so the overload resolution for a raw matrix argument needs a quick check.

Beyond this file and the bootstrap report, `ReportModel` itself has to gain `addResultChart` in one-matrix and two-matrix forms, plus `addResultCharts`, with the same storage semantics as the methods they replace. Anything downstream that reads these outputs by `ReportOutput` key should keep working unchanged as long as the keys and stored values are the same, but the exporters and renderers still need a look.

A test should build a report for a small PLS model and one for a bootstrap run. It should then assert that every `ReportOutput` key previously populated is still present with the same contents, including both the standalone and the paired P/T entries. It should also assert that constructs without data are still absent from the AVE, alpha, rho_A and composite reliability outputs.